The binding classes, including MergeRecyclerBinding, implement an unclearly named interface, `d1.a_2`, and look up child views through `d1.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper instead, so they read clearly and work with ordinary view binding code.

MergeRecyclerBinding implements `a_2` and calls `b_2.a(view, id)` to find two children. One is a plain View under 2131361895 and the other a RecyclerView under 2131363394. If either is missing, `id` still holds the last id looked up, so it can be reported. The lookup looks like it does the same job as `ViewBindings.findChildViewById`, and `a_2` plays the role of `ViewBinding`, presumably through a `getRoot` method, though I should confirm that. I will switch the imports and the `implements` clause and replace both lookup calls.

The order of lookups and the id bookkeeping stay the same, and so does the comment on the View-typed root. The other binding classes, such as IncludeListBinding, ListRefreshBinding, RefreshListBinding and ContentListBinding, get the same swap in the same change. The remaining callers of `d1` and the viewbinding dependency still need a look. A test should show that binding a view with both ids present returns a binding with both fields set. It should also show that a missing RecyclerView still reports 2131363394 and a missing first child reports 2131361895.